The account summary screen in cash management can be viewed, but nothing checks that it can be downloaded as a CSV file. Users export the summary to spreadsheets, so the export has to return plain CSV with the account number, name, currency and balance, and no HTML page.

The test class already logs in and reaches menu entries through helpers such as logIn, menuLink and get. Other tests cover the account statement search, but none covers the summary's list export. I want a test that opens the MENU_AB_SUMMARY link and requests the export with export_list=csv. The link may already carry a query string, so I add the parameter with "&" when it contains "?" and with "?" when it does not. Otherwise I could build a broken URL.

The test should expect status 200. It should match the operating account row in order: account 0060000001, "Operating account", USD and 152,340.75. I match across line breaks with DOTALL because CSV quoting and column order can put other fields in between. I also assert that the body has no "<html", which catches an export that falls back to the rendered page. Passing csv as the message makes a failure print the actual output.